The permission flow is hard to read and easy to get wrong. The callback that permission requests report to has names that say nothing about permissions: "dismiss" is called when access is granted and "ready" when it is refused. The process-wide holders used across the app settings round trip are named as if they held a session id and a session handle. Comments and log lines already speak of success and failure, so code and docs disagree. The callback and holders should be named for what they mean, with the same behaviour, so that grant and denial cannot be mixed up.

Today `SDKActivity.requestPermission` takes a `ViewCallback` and an array of permission strings. If every permission is already granted it calls `onDismiss` right away. Otherwise it either asks the system or, when a rationale should be shown for the first permission, opens the app settings screen. In the system-request path, `onRequestPermissionsResult` calls `onDismiss` when the first grant result is granted and `onReady` otherwise. In the settings path, the callback and the first permission are stashed in `GlobalState.sessionHandle` and `GlobalState.sessionId`. The companion's `onPermissionSettingsResult` reads them back, checks that single permission, and calls `onDismiss` or `onReady`. So `onDismiss` means granted and `onReady` means denied.

The problem is the names. Nothing in `ViewCallback`, `onDismiss`, `onReady`, `sessionId` or `sessionHandle` says "permission", and "ready" meaning denial is close to backwards. The code already shows the confusion. `VideoRoom` logs "onSuccess:" inside `onDismiss` and "onFailure:" inside `onReady`, and its comment says the result comes back "through onDismiss or onFailure". `VrPreview`'s comment talks about onSuccess and onFailure of its `ViewCallback`. The KDoc on `onPermissionSettingsResult` also describes the grant/deny mapping through `onDismiss`/`onReady`, which a reader has to decode.

I'll rename throughout rather than layer on aliases. One option is a new `PermissionCallback` next to `ViewCallback`, or a typealias with default methods forwarding the old names. That keeps two vocabularies alive and leaves `GlobalState` still saying "session". Another is to rename only the methods and keep the interface name, but that still hides the purpose. So the interface becomes `PermissionCallback` with `onSuccess` and `onFailure`. `GlobalState`'s fields become `permission` and `permissionCallback`, since they hold exactly that. `pendingPermissionCallbacks` changes its value type to match. Before doing this I need to check whether `ViewCallback` is implemented or called anywhere for something unrelated to permissions. If it is, a blind rename would mislabel that use and it would need its own interface.

Behaviour must not move. An empty permissions array still makes `all()` true, so success runs and `permissions[0]` is never read. A null stored permission in the settings path still counts as not granted and leads to failure. Only the first grant result decides the outcome, and an empty result such as a cancelled dialog is still a denial. `requestPermission` still always returns false and reports only through the callback. `GlobalState` stays unsynchronized static state. I am only renaming those fields, not changing how they are shared. All of these are existing edge cases I'm carrying over as they are, not redesigning.

Beyond this activity, every implementer has to follow. `VideoRoom` and `VrPreview` implement the interface and override the two methods, and their imports and comments need updating. The interface definition itself and `GlobalState` change. Other users of the old names probably exist and still need a search, and since `VideoRoom` is a public class, outside code overriding `onDismiss`/`onReady` would break and may deserve a release note. KDoc references in the activity should point at `PermissionCallback.onSuccess`/`onFailure`, and inline comments should use the new names.

Tests should pin the mapping so a rename can never silently swap it:
- When all permissions are already granted, `onSuccess` is called once.
- When the first grant result is granted, `onSuccess` is called; when it is denied or the result array is empty, `onFailure` is called.
- The settings round trip stores the callback and the first permission in `GlobalState`, and on return calls `onSuccess` only if that permission is now granted.
- A null stored permission leads to `onFailure`.
- An empty permissions array leads to `onSuccess`.